When a folder has never been opened and the device is offline, opening it shows no clear sign that its contents are unavailable. The folder should say "This folder is not available offline.", the same way a collection does. Once the network is back and the user taps Retry, it should fetch and list its files. Otherwise users cannot tell an empty folder from one that was never downloaded.

In RequestSession, opening a folder looks up the cached state. If a cached entry exists it marks `isLocal` and updates the folder state, and it calls `fetchFolder` only when `refresh` is true. When the folder is opened without a refresh and `cached?.lastSyncedAt` is null, nothing is fetched and no error is set. A folder that was never synced therefore just sits with no contents and no message. syncCollection probably already reports such a case as offline, so I'll match it. When `refresh` is false and there is no `lastSyncedAt` (either no cache at all or a cache never synced), I'll call `setFolderError(folderId, FolderError.Offline)`. The other option would be to check connectivity at this point. But if it was never synced and isn't being fetched now, it can't be shown either way, so the sync timestamp is the simpler signal. The refresh path should clear the error on success. That is worth checking in fetchFolder and in the Retry handling.

The test extends FileRefreshTest. It seeds a folder "Echo" containing "Inside" on the server, turns the network off, and clicks Echo. It then waits for the text "This folder is not available offline.", turns the network on, clicks Retry, and waits for the "Inside" row. Finally it goes back so the existing session-revalidation steps run unchanged. The class doc gains a line for J17.